The generated builder classes (KafkaConnectTlsBuilder, RackBuilder, KafkaBuilder and the others) cast the literal true to Boolean in their default constructors. The cast is redundant and adds noise to generated code. The builders should read cleanly and behave exactly as they do now.

Each builder has a no-argument constructor that delegates with this((Boolean) true). There is also a fluent-taking constructor that delegates with this(fluent, (Boolean) true). The target constructors take a Boolean validationEnabled parameter, so the cast does nothing. Java autoboxes the true literal to Boolean. The other single-argument constructor takes a fluent, which true cannot convert to, and the only constructor taking a fluent plus one more argument is the Boolean overload, so there is no ambiguity to resolve. I plan to drop the cast and pass plain true. That is the simplest form, and it matches what a reader would write by hand. Switching the parameter type to primitive boolean would avoid boxing, but it changes the public constructor signatures, so I am leaving the signatures alone.

The same pattern recurs across many builder classes, including KafkaConnectTls, Rack, Kafka, Probe, AclRule, Sidecar and the rest. They probably all come from one template, so the template likely needs the same edit or the cast will come back. It is worth a look. Tests should still find validationEnabled set to true after construction through both default paths.